BaseService no longer compiles against the newer androidx lifecycle library. There, LifecycleOwner exposes its lifecycle as a Kotlin property and not as an overridable getLifecycle() method. The service base class should build against that library and still provide its registry as the owner's lifecycle.

BaseService implements LifecycleOwner by overriding getLifecycle() and returning the lateinit mLifecycleRegistry. onCreate builds that registry and fires ON_CREATE. In the newer lifecycle artifacts, LifecycleOwner is a Kotlin interface that declares `lifecycle` as an abstract val. A fun override of getLifecycle() no longer matches any member, so the class does not compile. The fix is to override the `lifecycle` property with a getter that returns mLifecycleRegistry. I keep the lateinit registry rather than initializing it eagerly in the field, so the existing behavior stays the same: reading lifecycle before onCreate still throws. I update the comment in onCreate so it names the property.

The dependency version bump probably lives in the build files, and I still need to check for it. Any Kotlin subclasses that call getLifecycle() need to switch to property syntax. Java callers still see getLifecycle(). A test should confirm that after onCreate the lifecycle reports CREATED.